The test helper that reads what an activity shows always forces a layout of every Compose root and pushes pending snapshot notifications first. It does this for every caller, and it only works on an activity, so a bottom sheet's window cannot be read. The forced layout should happen only where a test asks for it, such as a full-screen list that would otherwise show stale semantics. The helper should also read texts from any root view, such as a dialog's window. The stories tests rely on the forced layout and must keep getting it.

Today `Screen.texts(activity)` calls `layOut` on the decor view every time. `layOut` calls `Snapshot.sendApplyNotifications()` and then `measureAndLayoutForTest()` on each `ViewRootForTest` it finds. `AppTest.idleUntil` also sends apply notifications on every loop, and `screenshot` lays the root out too. The helper takes only an `Activity`, so it reaches `activity.window.decorView` and nothing else. A bottom sheet lives in its own window, so its texts cannot be read that way.

The layout step is needed for one case. Robolectric draws no frames, and Compose re-measures content whose size did not change only at the next frame. Without a manual layout, a full-screen list's semantics can lag behind what it holds. That matters for the stories tab, where the tests wait for "Weekly wins" or "Happy birthday, Maya" and then tap them. It is a workaround for that case, not something every read should trigger. So I am making it opt-in with a `layOut` flag that defaults to false. I am also dropping the snapshot notification calls from `Screen` and from `idleUntil`, along with their explanation. The new comment on `layOut` ties the step to the full-screen list case only.

I am also adding a `texts(root: View, layOut)` overload that the activity version delegates to. This lets a test pass a dialog's decor view directly. The creation test can then check the story-posted bottom sheet through `ShadowDialog.getLatestDialog().window!!.decorView`. That beats teaching the activity version to hunt for dialogs, which would guess at which window counts.

In this stories test file, every call that used to get an implicit layout must now ask for it, or the waits may never see the list items. That covers both `startMain` paths and the polling checks in the listing, archive and watching tests. It also covers `openWeeklyWins` and the `tap` helper, whose comment already says it lays the Compose roots out before searching semantics nodes. The negative check that "Weekly wins" is absent from the live list needs the flag as well. Without a fresh layout it could pass against stale semantics rather than the real content. In the archive flow, "2 clips" on `ArchivedStoryDetailsFragment` also gets the flag, since that screen is likely list-backed too.

There are edge cases. `tap` lays out first and then walks `nodes(main.window.decorView)`, and its layout call must stay ahead of that walk. `screenshot` no longer lays out. I should check that its callers still get sensible images, probably by reading texts with layout first. Removing `sendApplyNotifications` from `idleUntil` may affect tests in other files that quietly relied on it. The celebrations test's screen lookup is changing alongside so it can find fragments while bottom sheets are showing. Beyond that, other suites need a run to confirm they don't need the flag.

The tests should pin down that the stories list shows both stories and opens the tapped one with the right `story_id`. They should check that aged clips move "Weekly wins" out of the live list and into the archive, with its two clips in playback. The posted-story bottom sheet's "ready" text must be readable from its own window.